When a player's main arm is set to left, the view-model settings go to the wrong side. The hand drawn on the left still gets the right-hand settings, and the hand on the right gets the left-hand settings. They should follow the side the hand is drawn on.

Right now the mixin decides which settings to use with `hand == InteractionHand.MAIN_HAND`. The comment says so: the main arm is never checked. For right-handed players this works, because the main hand is drawn on the right. With a left main arm, vanilla draws the main hand on the left, but it still gets the right-hand pivot, offset, rotation and scale. So the customisations end up mirrored onto the wrong arm. The fix is to key the choice on the drawn side. I XNOR the hand with whether `playerRenderState.mainArm` is `HumanoidArm.RIGHT`, written as an equality of two booleans. I take the arm from the render state rather than from the options. That keeps the mixin reading the same state the renderer uses. The comment in the offhand branch that says "main hand" should now say "right hand".

In the test, the per-test setup has to reset `minecraft.mainArm` to RIGHT. Otherwise a test that flips it leaks into the next one. The hand-transform test then switches to LEFT. It checks that hand 0, the main hand, now carries the left transform, and that hand 1, the offhand, carries the right one. This assumes the render state picks up the option change; that still needs a look.